In SubscribeCounter, the field holding the pop text view is named subscribeView2. The name suggests it is a second SubscribeView, but it is a PopTextView, so readers can misread it. It should get a name that says what it holds, with behaviour unchanged, as part of a wider cleanup of numbered names.

SubscribeCounter takes a SubscribeView in its constructor and also keeps a nullable PopTextView in a private field called subscribeView2. updateCount works out the new count as one more when subscribing and one less when unsubscribing. It asks the pop text, if there is one, to show the compact-formatted count and tells it whether the count went up. It then returns the new count. The public getPopTextView and setPopTextView read and write the same field. Its name is the only problem: the trailing 2 and the "subscribeView" stem make it look like a second copy of the constructor property.

I am renaming the field to popTextView so it matches its type and the existing accessor names. The accessors stay as they are because callers use them. Inside setPopTextView the parameter has the same name as the field, so the assignment has to stay qualified with this. Because the field is private, nothing outside the class should need to change. A test should pin down that setPopTextView followed by getPopTextView returns the same view, and that updateCount still returns count plus or minus one whether or not a pop view is set.